The formula and condition evaluator gets some ordinary inputs wrong. The last character of a formula is lost, so "-5 + 12" ends in 1 instead of 12. A formula that starts with a minus, such as "-[1]+1", has no value to the left of the operator. A condition that begins with a parenthesis but ends otherwise, or the reverse, such as "([1]+2)*3>5&[2]<5", fails.

These should evaluate the way they read. A one-character literal compared with a space-padded field should still match.

In CPPOPOperationFormula, the step that copies the cleaned formula back into szFormula uses subCharArray(chNewFormula, 0, iCounterB - 1). iCounterB appears to be the count of characters written, so the last real character is dropped, and "12" turns into "1". I will pass iCounterB instead. When the tokenizer meets a four-operator at index 0, it pushes a CPPOPOperationFourOperator with no left operand. For a leading '-' I will push Double 0 first, so the expression becomes 0 minus what follows. That is simpler than teaching the evaluator a unary operator, and it leaves '-' between operands alone. CPPOPOperationFormulaOB builds its own token vector, so it needs the same rule in its operator branch. The comment near the start-character check in the formula class also needs updating to describe how a leading '-' is read.

In the OB condition splitter, each segment gets '(' only if it does not start with one, and ')' only if it does not end with one. A segment like "([1]+2)*3>5" gets a closing paren and no opening one, which leaves it unbalanced. Wrapping every segment whole is always balanced, and the extra outer parentheses are harmless.

The tests should pin down these cases. "-5 + 12" should tokenize into five entries starting with 0.0 and ending with 12.0. "-[1]+1" and "([1])+2" should give the right values. Conditions that start or end with a parenthesis should be checked, along with "[1]=\"a\"" against a space-padded "a  ".